In the XSD multi-page editor, switching between the diagram page and other pages leaves stray separators behind on the toolbar. The diagram buttons and the zoom widget are taken off when a non-diagram page becomes active, but the separators that grouped them stay. Every time the user returns to the diagram page, more separators pile up. Switching pages should leave the toolbar exactly as it was before the diagram buttons were contributed, with no leftover or growing gaps.

When the diagram page is active, the contributor walks `navigationActionIds` and `modelActionIds` and adds each action to the toolbar manager. A null entry in either array means "put a separator here", so the code calls `bars.getToolBarManager().add(new Separator())` and continues. The cleanup method for a non-diagram page removes the actions and `GEF_ZOOM_ACTION` from the manager. It has no way to reach the separators. They were created anonymously and have no id, so nothing can remove them by id. Each round trip therefore leaves them behind, and the next activation adds a fresh set.

The fix is to keep a reference to every separator I create, in a `List<IContributionItem>` field on the contributor. The cleanup method then calls `manager.remove(item)` for each stored item and clears the list. I prefer this to giving the separators group ids. An id is the same every time, so separators would need unique ids to be removed individually, and ids could clash with other contributions. Holding the item instances is simpler, and it removes exactly what this contributor added. Clearing the list after removal matters, so that a second cleanup, or the next activation, starts from an empty record.

I'll probably check that the add and remove paths always pair up. Adding twice without a removal in between would still be handled, because both sets of separators go into the list and all of them come out. A test should switch to the diagram page and back several times. It should assert that the toolbar's item count and separators return to their starting state each time, and that the separators are present while the diagram page is active.